GiftActionClickEvent and RoomEvent live under the family event package, but room features use them too, not just family ones. Their package location is misleading and ties room code to family code. They should live in a room-level event package, and every class that uses them should keep building against the new location.

This file imports GiftActionClickEvent from com.obvovik.lanling.event.family.action and RoomEvent from com.obvovik.lanling.event.family.room. Other consumers that are not purely family code import the same event. SendGiftAction, for example, imports app.room.useraction.UserAction, and a chatroom-oriented class imports it alongside the ChatroomEnterEvent classes. So "family" is the wrong home for them. I am moving both into com.obvovik.lanling.event.room, with GiftActionClickEvent under its action subpackage and RoomEvent directly under room. The family redpacket, riding and speaker events stay in the family package, since those really are family-specific.

I am relocating the classes instead of adding room-side aliases or duplicates. With two copies, the EventBus-style subscribers would probably split and miss events. A pure package move keeps one type per event. Because the type and simple name stay the same, subscriber methods should keep matching.

The follow-up is to update every import site, which includes this file, SendGiftAction and the chatroom class, and to search for any fully qualified references, such as in proguard rules. A clean compile is the main check. A quick run confirming that a gift-action click still reaches its subscriber would pin this down.